The folder model used for video folders has field names that do not match what they hold. The folder's last-modified date is called serverId, the video count is called level, the folder path is called key, and the cover thumbnail is called avatar. This makes the DAO mapping, the repository logic and the list diffing hard to read and easy to get wrong. The fields and their accessors should carry names that match their meaning, with no change in behaviour or stored columns.

Today the DAO's values builder and its read(Cursor) map the columns date_modified, video_count, folder_path and folder_cover onto getServerId/getLevel/getKey/getAvatar and their setters. The data is right, but the names say something else. In the repository, a check like owner.getServerId() <= record.getDateModified() reads as a comparison of an id with a date. I am renaming the Owner fields and accessors to dateModified, videoCount, path and cover. The cause is only naming, so a rename is the fix. Adding new accessors next to the old ones would keep the confusing names alive. The column names and the Parcel field order stay the same, so stored rows and parcels still map one-to-one.

Every caller has to follow. This DAO's insert and read mapping, the VideoRepository folder merge and thumbnail update, FolderDiffCallback and its comments, and the Owner constructor, equals and writeToParcel docs all need updating. Owner.equals still dereferences path when the ids differ, so path must stay non-null there, as before. Other callers probably still use the old names and need a search. A test should round-trip an Owner through the values builder and read(), checking that each column lands in the field of the same name.